When the bullet screen opens, the message that starts scrolling is the default text from the layout, not the message the user saved last time. Tapping the submit button also does nothing; only the keyboard's Done key applies new text. The screen should open with the saved message already scrolling, and the button should submit just like Done.

In onCreate the activity reads the saved text into bullet through SPUtils.getString under "BULLET", falling back to the Hand_barrage_hint string. It never puts that value into tvBullet, so startPopsAnimTrans scrolls whatever the layout holds. The fix is to set tvBullet's text from bullet right after loading it and before any animation starts. I will also reword the comment above startPopsAnimTrans so it says the stored text scrolls.

btnSubmit is bound but has no click listener that submits. I don't want to copy the submit logic from etInput's OnEditorActionListener, so the button will call etInput.onEditorAction(EditorInfo.IME_ACTION_DONE) and reuse that path. That call passes a null KeyEvent, so I need to check the listener only looks at actionId and never reads event. A test should check that saved text shows on first launch, that the hint shows when nothing is saved, and that a button tap matches pressing Done.